The delayed rebind/highlight pass has two problems. If the coroutine is cancelled during its wait, the cancellation is swallowed and only logged. If the rebind or highlight throws, the fragment stays stuck in its loading state with the inner layout hidden. Cancellation should propagate normally, and a processing error should still log and leave the screen usable.

Right now `run()` wraps everything in one `catch (ex: Exception)`. The existing comment admits that this also catches the `CancellationException` thrown by `delay(1200)`. The catch only calls `AppLogger.e(ex)`. That means a cancelled job keeps going as if it had finished normally, and it logs noise along the way. Structured concurrency expects cancellation to be rethrown.

The reset calls, `setLoading(false)` and showing `innerLayout`, sit at the end of the try body. So whenever rebind or highlight throws, they never run, and the UI is left showing a spinner. My fix is to add a `CancellationException` catch ahead of the generic one that simply rethrows. In the generic handler I keep the logging and also clear the loading state and show the inner layout.

I am not using `finally` for the reset. A cancelled job has probably had its view torn down, and the UI should not be touched on cancellation. The binding is already null-safe, so calling it from the error path is fine.

Tests should check two things. Cancelling the coroutine during the delay propagates cancellation and logs nothing. An exception thrown from rebind logs the error and still sets loading to false.